When I release a short drag on a bottom sheet, it animates back into place. If I grab it again before that animation finishes, the sheet does not stay under my finger: the running animation keeps pulling it back toward its resting spot, and when it ends it also reports a settled state in the middle of my drag. Grabbing a moving sheet should hand control straight back to the finger. A short drag should still settle back, and a long downward drag should still dismiss.

Today `settle` creates a `ValueAnimator` from the current `translationY` to either 0 or `height` and starts it. Nothing keeps a reference to it. Its update listener calls `moveTo` on every frame, and its `doOnEnd` sets COLLAPSED or HIDDEN. A new drag moves the sheet with the finger, but this animator keeps running underneath it. Each frame overwrites the finger's position, and at the end the state jumps to a resting value even though the user is still dragging.

I will keep the animator in a `settleAnimator` field and stop it when the state becomes DRAGGING. Every drag probably passes through `setState`, so that is one choke point and I don't have to touch each touch branch. Before cancelling, I must remove its listeners. `cancel()` still fires the end callback, and that would push the sheet to COLLAPSED or HIDDEN right after it became DRAGGING. The same handling covers a sheet that is settling toward hidden: grabbing it stops the dismissal. Cancelling an animator that has already finished should do nothing, so an old reference does no harm.

The test needs two drags in a row without idling the looper between them. The first drag goes from 10 to 100 and is released, so it settles back. The second starts at 10 and moves to 50. After idling, `translationY` must read 130, which is the 90 left from the first drag plus 40 from the second. Releasing that drag must leave the dialog showing. The existing long drag to 300 must still dismiss it.